Tapping the "video saved" notification in the theme 3 editor opens ShareVideoActivity without telling it which video was saved, so the share screen has nothing to show. On newer Android versions the notification's PendingIntent also needs an explicit mutability flag. The song list the lyrics feature relies on should also be populated when the editor starts.

Right now showNotification builds an Intent for ShareVideoActivity with no extras and passes a flag of 0 to PendingIntent.getActivity. The share screen therefore can't know which file was just written. A flags value of 0 is also rejected on recent Android targets, which require FLAG_IMMUTABLE or FLAG_MUTABLE. I'll put the full path under the "outpath" extra and use FLAG_IMMUTABLE, since nothing needs to fill in the intent later. The path is the external storage root, then the app-named folder from getString(2131755041), then "/Video/" and the body argument. So callers must pass the saved file name as body, and I still need to check each call site. The same edit applies to every theme activity so they behave alike.

Separately, songNames is never filled here, so the lyrics fragment has no list to pick from. I'll load it from the "songs" assets inside the existing try block next to fonts and textures. A test should pin down that the PendingIntent is immutable and that "outpath" ends with the file name.